When a page jump targets a tab in the main screen and is triggered from inside MainActivity itself, for example by a pending jump after sign-in or by tapping an ad dialog, the app launches a fresh MainActivity instead of switching tabs in place. Users see a redundant restart, and the requested tab may not end up showing. In-app jumps to a main-screen tab should select that tab in the existing activity, with the bottom bar highlighting it and no extra activity launched.

Right now, for a tab-type jump, PageJumper records the tab and optional course id in App.jumpTab and App.jumpCourseId. It then always builds an Intent for MainActivity and starts it, even when the caller is already a MainActivity. The tests reflect this. The pending-jump test asserts that a MainActivity start intent was fired and that LiveFragmentNew is shown. The ad-dialog test checks that App.jumpTab is 9 and that MainActivity was started again. In both cases the intended tab relies on the relaunched activity reading the static jumpTab later.

The fix is to check whether the context is a MainActivity and, if so, call its showFragment with the tab directly and return without starting anything. Only other contexts keep the intent path. I prefer this to adding flags such as single-top to the intent, because that still routes through onNewIntent and the static field, which is what makes the result fragile. I still need to confirm that showFragment handles every tab id that jumps can carry.

The tests should pin down what the user sees rather than the mechanism. For the pending jump I switch to pageId 4 and replay any started intents through newIntent, so the test holds whether or not something is launched. Then I wait for FeaturedCourseFragment and check the bar titles, with 精选 marked as selected. For the ad tap I expect PublicClassFragment to show and no activity to start at all. The ad-record assertion stays as it is.